UserScoreHelper keeps the A/B test group info it fetched after the user signs out or another account signs in. The next user can be bucketed with the previous user's groups until the next foreground fetch. The helper should follow the signed-in user: clear the cached A/B info on sign-out and fetch fresh info when a new user signs in. Separately, calls to UserApi should go through ApiProvider instead of RetrofitUtils.

Right now UserScoreHelper registers itself as a foreground listener on the UI thread in its init path. It fetches abTestGroup only when UserInfoService has a non-empty userId, and it moves its timer forward only on a successful response. Nothing clears abTestInfoList or abTestInfoMap when the account changes, so stale data lasts across sign-out or a user switch. I plan to observe UserInfoService.userInfoLiveData with observeForever. The call goes in the same runOnUiThread block as addListener, because observeForever has to run on the main thread. I am putting the observer in its own UserScoreObserver class in the report package and not in an inline lambda, to keep the helper small. The helper exposes resetData, which nulls abTestInfoList and clears abTestInfoMap for the sign-out case. The observer probably also has to check whether the user actually changed, so repeated emissions for the same user don't trigger extra fetches. Whether the foreground timer should reset on a user change still needs a look.

In the same pass I am replacing RetrofitUtils.createService with ApiProvider.createService everywhere UserApi is created, here and in the other call sites. Tests should pin down three things. Sign-out empties both caches. A new user triggers a refresh. Re-emitting the same user does nothing.